In the book list screen, the Handler that closes the refresh and load-more spinners on the main thread is called `handler3`. The name says nothing about its job. Anyone reading the network callbacks sees `handler3.sendEmptyMessage(0)` or `(1)` and has to scroll up to learn that 0 ends a full load and 1 ends a load-more. Several other activities have the same numbered-handler habit. The handler should be renamed after what it does, with no change in behaviour, so the loading paths read clearly on their own.

Today `BookListActivity` declares a field `handler3`, an anonymous `Handler` whose `handleMessage` switches on `msg.what`. The comment above it says it closes the pull-to-refresh or load-more spinner on the main thread: what 0 ends a full load and what 1 ends a load-more. The field is used from several callbacks that parse a `bookEntry`. On a successful first load they clear `bookList`, add the articles and send 0. On a load-more they send 1 after either appending or toasting "没有更多". The empty-result branches in the nested callbacks send 0 and then show `noDataView` if the list is empty. The logic is fine. The only problem is that the name `handler3` hides all of this.

I want a name that states the role: `listUpdateHandler`. Every message it handles ends with the list being refreshed on screen, so the name fits both what codes. I considered two narrower names. `refreshHandler` would undersell the load-more case, and `spinnerHandler` would miss that the adapter update happens there too. I am also not replacing the message codes with named constants or splitting the handler into two methods. That would widen a pure rename into a behavioural refactor, and the comment already documents 0 and 1. The sibling activities get the same treatment in this pass: `handler8` becomes `loadUrlHandler` in `VideoPurchasePopActivity`, and `handler2` becomes `splashHandler` in `CommonAdvActivity`, including the comment that names it.

Because the field is private, every reference is inside this class. I will go through all of them, across the first-load callback and both nested refresh/load-more callbacks, so nothing still points at the old name and compilation stays clean. No string keys, reflection or layout attributes should depend on a field name. I will still grep for `handler3` across the project to be sure, because the numbering suggests the names were once handed out in sequence across classes. The message values, the branches that send them, and the `noDataView` visibility checks stay exactly as they are.

Nothing observable changes, so the test is a regression check rather than a new behaviour check. A first load should fill the list and stop the refresh spinner. A load-more with results should append and stop the footer spinner. A load-more with no results should toast and stop the footer spinner. An empty response should show `noDataView`. Building the project confirms no stale reference remains.